The data binding mapper has fallen out of step with the app's layouts and binding classes. The top-level layout has been retired but is still registered. The app-init fragment layout has been replaced by a toolbar loading layout. Several layouts (the add-belvotia fragment, the process-emotions list and the resource card widget) are still wired to older binding classes. The mapper should match the current layouts exactly, so each layout inflates with its current binding class, and a layout that no longer exists should no longer be mapped. Otherwise the build breaks or screens bind to the wrong generated class.

Today the mapper fills `layoutIdToIndex` in a static block, giving each layout resource an index from 1 to 73. Two factories then switch on that index: `createFirstLayoutBinding` covers 1 to 50 and `createSecondLayoutBinding` covers 51 to 73. In each case the factory checks the view tag against a string such as "layout/fragment_add_belvotia_0" and constructs a binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Several of those constructor calls still point at classes that no longer fit. `AddGoalsheetFragmentBindingImpl` handles `fragment_add_belvotia`, the process-emotions list binding comes from the old `databinding` package, and `widget_resource_card` builds `WidgetResourceCardBindingImpl`. Slot 22 still holds `fragment_app_init`, and slot 61 still registers `top_level` with `TopLevelBindingImpl`.

The cause is plain drift. Layouts were renamed, retired or given new binding classes, and this hand-maintained table was never updated. Each stale import either fails to compile or binds the layout to the wrong class. So I'll point index 20 at the belvotia fragment binding and take the process-emotions list binding from `app.databinding2`. I'll reuse slot 22 for `toolbar_loading`, with the tag "layout/toolbar_loading_0", and change its error text to name `toolbar_loading`. Index 72 keeps its `widget_resource_card` tag and error message but builds the therapy cards binding. Separately, the `BelvotiaViewModel2` binding leaves the injector module as part of the same cleanup. Whatever still references that view model probably needs a look.

For `top_level` I could renumber 62 to 73 down by one so the indices stay contiguous. I'd rather not. That means editing twelve `put` calls and twelve case labels, and any slip silently misroutes a layout. The comment explains that the group arithmetic in `getDataBinder` picks a factory by range: 1 to 50 go to the first, 51 to 73 to the second. A hole at 61 changes nothing about which factory any stored index reaches, because nothing stores 61 anymore. So I'll delete the `put` and the case 61 block and leave the gap. I'll keep the `SparseIntArray` capacity at 73, since it is only a sizing hint. The comment has to stay honest, though. It currently says the capacity equals the entry count and that indices have no gaps. It will now say that 72 entries are stored, that 61 is free, and that index 0 must still never be stored.

The edge case worth thinking about is a caller still inflating `top_level`. `get` returns 0 for absent keys, so that lookup now falls through to whatever `getDataBinder` does with 0, probably returning null, not an explicit error. I should check that no layout or code still references `top_level` or `fragment_app_init`. I also need to confirm that the toolbar loading layout actually declares data binding, so its root tag really is "layout/toolbar_loading_0". Otherwise slot 22 will throw on every inflation.

Beyond this file, the imported classes have to exist at the packages named, such as `app.ui.summary` for the toolbar loading binding. The resource IDs `R.layout.toolbar_loading` and `R.layout.widget_resource_card` must also resolve. If the old binding classes are dead after this, they are candidates for removal elsewhere.

A test should inflate each remapped layout (the add-belvotia fragment, the process-emotions list, toolbar loading and the resource card) and assert the concrete binding type. It should assert that `top_level` and `fragment_app_init` no longer resolve to any index. It should also feed a bad tag to index 22 and check the message reads "The tag for toolbar_loading is invalid. Received: ". Ideally it should also check that every stored index lands in the factory holding its case, which guards the gap at 61.